The sun map's small helper classes carry vague names that hide their purpose. OverlayRunnable calls its stored SunPositionPresenter "overlay" and its constructor takes a bare "i". These names should describe what each value is, so the code reads clearly, with behaviour left exactly as it is.

OverlayRunnable keeps a SunMapFragment host, a SunPositionPresenter under the field name overlay, and an int kind that the constructor fills from a parameter named i. In run, both branches of the kind check call host.updateInfoLabels with the same stored object. The name overlay suggests a map overlay rather than a presenter, and i says nothing at all. I am renaming the field and constructor parameter to presenter and the int parameter to kind. The kind field keeps its name and the branching in run stays as it is. That leaves the behaviour identical, even though both branches are duplicates. Collapsing them is a separate cleanup.

The field is public final, so anything that reads overlay directly needs a look and an update. The sibling cleanups follow the same pattern. ControlClickListener's parameter i becomes action, and MapEventListener's nav and nav2 become a single activity local. There is no logic to test beyond confirming that updateInfoLabels still receives the presenter the runnable was built with, for both a zero and a non-zero kind.